The rounded image view colours its label and circle paints through an opaque helper named b.g.e.a.d, so nobody reading it can tell what the call does or whether it behaves like the public colour-lookup API. Colour resolution in this view should read clearly and use the supported AndroidX library API. The colours drawn must not change.

When the view builds its paints, it sets textPaint to R.color.label_grey and circlePaint to circleColorRes. Both colours go through b.g.e.a.d(context, id). The name is unclear and ties the view to a class path that may not survive a library update. The call sites show a static method that takes a Context and a colour resource id and returns an int colour, which is what ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat and swap the two calls. The arguments stay the same, so the resolved colours should not change, and theme handling should stay the same on newer API levels.

I could also call context.getColor directly, but that needs API 23. ContextCompat covers older levels without a version check, so I'll use it. The same helper appears in other views, adapters and the base activity, and those should move to the matching AndroidX names together. A test should confirm that both paints come out in the expected resource colours for a given circleColorRes.